The speed indicator's arc shrinks each time the view is laid out again, for example when it is detached and re-attached. Every pass pushes the arc further in from the edges, so the gauge gets smaller and smaller on screen. The arc should sit at the same inset every time: the view's padding plus the bar width, and then half a bar width more for the stroke.

Right now layoutArc assigns getPaddingTop() + barWidth back into topPadding, and does the same for the bottom, left and right fields. The comment there says getPaddingTop and the others return these same fields. So every call reads the value the last call wrote and adds barWidth again. With the defaults the first pass gives 25 per side, but the next pass adds another barWidth, and the arcBounds rectangle keeps closing in. The cause is writing a derived value back into the field it was read from.

The fix is to work out each inset as a local value and leave the padding fields alone. Repeat calls then give the same arcBounds. That is simpler than adding a "base padding" field or a flag to skip the recompute, because the insets are derived data and do not need to be stored. With barWidth 25 and default padding, the left edge should stay at 25 + 12 = 37 and the right edge at width − 37. I still need to check whether other code read topPadding and the other fields expecting them to already include barWidth, since they no longer will. A test should call layoutArc twice, or attach the view twice, and assert that arcBounds is the same both times and matches those default edges.